The slide show skips its first slide, and after the first slide it keeps showing the same image. When slides are set, a timer waits for the loader to have an image and then triggers a repaint. But the image the timer sees is thrown away, so the first slide never appears. After that, every slide is drawn with the first rotated image. Each slide should appear in order, starting with the first, and each should show its own picture.

Right now the timer in the constructor calls loader.nextImage() only to check whether an image is ready. When it gets a non-null result it calls repaint() and stops. The image it pulled is dropped. paint() then calls loader.nextImage() again, and since each call moves the loader forward, the first slide is consumed and never drawn. There is a second problem. dstBuffer, the rotated copy, is only rebuilt when it is null, so once the first image is rotated every later slide draws that same cached buffer. I'll have the timer keep the image it pulls in a firstImage field. paint() uses that image if it is set, otherwise it asks the loader, and then clears the field so later paints advance normally. I'd rather do this than move the readiness check somewhere else, because nextImage() is the only check the code uses and it has side effects.

For the cache, I'll remember the source image in srcBuffer and rebuild dstBuffer whenever loadimg is a different object. setSlides() must also clear firstImage, or an image from the old list could show up after a reset. I still need to check whether rotate changes reset dstBuffer somewhere else, because this identity test only catches image changes. A test should check that the first paint after the timer fires draws the first slide. It should also check that the second paint draws a different image, and that calling setSlides between them leaves nothing stale behind.